The SSLParameters customizer narrows protocols through a clearly named TLS helper, but narrows cipher suites through a helper whose name is unclear and says nothing about what it does. Cipher-suite narrowing should read as plainly as protocol narrowing, so the code is easy to understand and maintain.

Today `execute` edits the given `SSLParameters` in place. It sets protocols from `TLS.excludeWeak(getProtocols())`, and the comment explains that intent. It then sets cipher suites from `org.apache.hc.core5.http.ssl.a_2.b(...)`, a fully qualified call whose class and method names are unclear. Nobody reading this can tell that it filters cipher suites the same way the protocol line does. I want the cipher line to mirror the protocol line. So I'll import `TlsCiphers` from the same `org.apache.hc.core5.http.ssl` package and call `TlsCiphers.excludeWeak(sslParameters.getCipherSuites())`. That reads as an obvious pair with `TLS.excludeWeak`. Keeping the inline fully qualified name would leave the meaning hidden.

The behaviour should be unchanged: both calls take the current cipher-suite array and return the narrowed list. Other call sites of `a_2.b` probably need the same rename, which I still need to check. A test should give a parameters object a mix of suites and check that the customizer's output matches what `TlsCiphers.excludeWeak` returns for that input. It should also check that the protocol narrowing still applies alongside it.